Clicking a checkbox through this Button wrapper always leaves it checked, so a click can never uncheck a box that is already checked. Tests and automation that click a checkbox expect it to toggle, the way a real user click does, and today they cannot turn a checkbox off.

Today the click handler confirms that the SWT button is enabled and fires the click through the IButtonExtension from SWTExtensionProvider. Then, if the style has SWT.CHECK, it calls setSelection(true). That hard-coded true is the bug: whatever state the checkbox was in, it ends up selected. An already-checked box stays checked instead of clearing. I could simply trust the extension's click to handle the selection and drop the override. But the forced setSelection is probably there because the synthetic click does not reliably update selection on its own, so I want to keep an explicit set.

The fix is to read getSelection() before the click and afterwards set the selection to its inverse. Reading it after the click could give a value the click already changed, so it has to be read first. Non-check buttons and disabled buttons keep their current path. Radio buttons are not covered by the SWT.CHECK test, so they are unaffected. A test should click an unchecked checkbox and expect it checked, click a checked one and expect it unchecked, and click twice and expect the original state back.